The My Projects screen misbehaves in several ways. If the cached user-project data has no result list, the official projects cache is never shown either. Projects without a project image show no picture, and may even cause a failure, when the robot's image could be shown instead. A server response that cannot be parsed is silently ignored, or can crash, so the user gets no error message and 500 errors are never handled. Refreshing the user projects can also pile up stale entries in the in-memory list. All four should be fixed.

The cache-loading path in MyProjectActivityModel parses the user-project cache into a UserProjectInfo. If getData().getResult() is null, it returns from the whole method. The comment there says plainly that this also skips the official cache read further down. So a user with no projects of their own sees an empty official row as well, even when that cache is fine. I'll turn the early return into a guard around the user-card loop, so that only the user cards are skipped and execution carries on to the official cache. That takes an extra closing brace after the loop. The smallest change is to leave the loop body unindented rather than reflow it.

In the network callback, a successful parse ends with return. When parsing throws, the exception is swallowed, and then the code evaluates getCode().equals("500") on a freshly parsed GeneralMode and throws the result away. That line does nothing useful. It can also throw if fromJson yields null or the code is null, and that happens outside any try. I'll log the original parse exception. Then, inside its own try, I'll parse GeneralMode, null-check it, and compare with "500".equals(...) so a null code is harmless. On a 500 I'll pass the response to processErrorJson, which is probably inherited from UIBaseModel; I should check its signature. Whatever the outcome, the user should be told, so I'll show a short toast using ToastUtil and the existing interneterror string. One side effect: a 500 gets both processErrorJson and the toast, which is worth a look in case processErrorJson shows its own message.

For images, both the network official-card builder and the user-row refresh card builder pass getProjectImage() straight to Picasso. Picasso probably rejects an empty path string. Even if it doesn't, the card comes out blank. When TextUtils.isEmpty is true, I'll load getRobot().getRobotImage() instead. This assumes every ResultBean carries a robot. I'm not adding a guard for that here, but it is a place to check if crashes show up.

The user-row refresh already calls mLayoutContainer1.removeAllViews() so cached cards are replaced rather than duplicated. However, mUGCList, which gets an ItemProject added for every card, is never cleared alongside it. After a refresh the list still holds the detached views from the earlier pass, so anything that iterates it works on stale cards. Clearing it right after removeAllViews keeps the list and the container in step, and it has to come before the null-result return so an empty result also empties the list.

Tests should check the following. Cached data whose user result is null still fills the official row. A result with an empty project image loads the robot image. Running the user refresh twice leaves mUGCList the same size as the container's child count. A response that is not JSON produces the toast and no crash. A response with code "500" reaches processErrorJson.